In the camera permission result handler of QrActivity, the flag that decides whether to restart the QR screen is named as if it tracked "all denied", but it really means every permission was granted. The misleading name invites wrong edits; it should read correctly, with behaviour unchanged.

In onRequestPermissionsResult, for requestCode 1 with a non-empty grantResults, a local boolean starts as true. Inside the loop over permissions, the branch that calls this.finish() sets it to false, which is probably the branch for a permission that was not granted. After the loop, if the flag is still true, the code builds an Intent for jp.ixveza.app.docomoshop.QrActivity and starts it. The comment above that check says "restart the QR screen if everything was granted". So the value means "all granted", but the name isAllDenied says the opposite, and someone could easily "fix" the condition wrongly.

I'm only renaming it to isAllGranted. Inverting the logic to fit the old name would not work, since the flag is never about every permission being denied, and it would add risk for no gain. The variable is local, so nothing else needs changing. A test should confirm the behaviour stays the same: when every permission is granted the activity restarts, and when any one is refused it finishes without restarting.